In the dynamic feed list, tapping an item or its user avatar crashes the app when the post has no member attached. Opening the discussion detail should still work without a member, and tapping the avatar should do nothing instead of crashing.

Right now DynamicAdapter binds two click listeners. The item click builds an Intent for DiscussDetailActivity with "discussId" from bean.id and "userId" from bean.member.id. The itemCircleUser click builds an Intent for RecordActivity keyed by bean.member.id. Both read bean.member without checking it, so any feed entry whose member is null throws a NullPointerException on tap. The likely cause is a deleted or anonymous poster that the backend returns without a member object.

The discussion can still be opened from its id alone, so I keep that path and only attach "userId" when a member exists. DiscussDetailActivity then has to cope with a missing "userId" extra, and I still need to check how it reads that extra. The record page means nothing without a member, so the avatar listener returns early. I'm not hiding the avatar at bind time, because the layout may depend on it. A test should tap both targets with a null member and with a present one.